The customer detail screen no longer compiles. The customer details model, its contact and account details, the detail and ticket-list presenters, the filter, the permission result and the queue view fragment now expose their values only through explicit getter and setter functions. Property-style reads and assignments in this activity, such as the status type, module, lookup id and filter, no longer resolve. The activity should be brought back to a building state with exactly the same behaviour: same intent extras, toolbar titles, analytics events and permission-based menu hiding. Several other screens fail in the same way and need the same treatment.

Right now the activity reads and writes most of its state through Kotlin property syntax. It reads `getCustomerDetails()!!.statusType`, `.module`, `.lookupId`, `.lookupName`, `.contactDetails!!.email` and the like. It uses `presenter!!.filter` and `filter.orgId`. It assigns `statusType = ...`, `statistics = ...`, `accountsInfo = ...` and `contactsInfo = ...` on the model and the ticket list presenter, and it reads `result?.permissions`. Some call sites in the same file already use explicit calls, such as `getCustomerDetails()?.getModule()`, `filter.getOrgId()` and `getLayoutId()`, so the file is a mix of the two styles.

Those classes now seem to declare their accessors as ordinary functions rather than as properties or Java-style getters that Kotlin maps onto property syntax. Synthetic property access therefore stops resolving, and every property-style use becomes a compile error. The fix is mechanical. Each read becomes the matching `getX()` call and each assignment becomes `setX(value)`. That includes `setStatusType` on `QueueViewListFragment` and `setAccountsInfo`/`setContactsInfo` on `CustomerTicketListPresenter`.

I could add Kotlin properties back onto those classes to make the old syntax work again. I'm not doing that, for two reasons. The other call sites that break in the same way are being moved to explicit calls: `getStatusType()`, `getDepartmentId()`, `getModule()`, `isDeleted()`, `isRestricted()`, `setRefreshed()`/`isRefreshed()` and `getArticle()`. And this file already partly uses the explicit style. Converting the callers keeps the model API as it is and makes the call style consistent within the file.

The main risk is changing behaviour while rewriting, so I keep every `!!`, `?.` and comparison exactly as it is. The module checks stay `== 1` and `== 3`. The branch with `contactDetails`/`accountDetails` still tests for non-null before dereferencing. The `filter != null` check after `customerPresenter.getFilter()` stays, even if the getter turns out to be non-null, because it is harmless. The layoutId fallback keeps its order: the filter's layout id first, then the customer details' layout id. In `setCustomerStatistics`, `ticketListPresenter?.filter` still compiles as property access, so I leave it alone. Only `filter.entity` becomes `getEntity()`, and the statistics assignments become `setStatistics`. I should check that the new getter return types carry the same nullability as before. If a getter is now declared non-null, the existing `!!` becomes a warning rather than an error, so it can stay.

Other files break the same way and need the same conversion. These include the customer tickets list activity, the related list fragment (`entityId.isEmpty()`), the customer detail view model (`isRestricted()`), the pinned activity (`setOrgId`/`setSenderId`) and the insights activity. I should look through the rest of the project for remaining property-style uses of these types rather than rely on the compiler one module at a time.

For tests, the important thing is that nothing observable changes. A test of `openLookupForm` should check the orgId, entityId, module (CONTACTS for module 1, ACCOUNTS otherwise) and layoutId extras. A test of the new-ticket path should check the customerData JSON for both a contact and an account. It is also worth checking that `updateStatusType` updates both the customer details and the queue view fragment, and that the toolbar title follows module 3 versus the rest. A successful build across all affected modules is the first check.